On the order image screen, picking photos from the gallery lets the user go past the total of 8 images. After a first batch of 3, the next gallery pick still allows 5, regardless of what the screen already holds. The limit should count every image already attached, so the total never goes above 8.

When the user picks the gallery option, the selector's maxSelectNum is set to 8 minus imgList.size(). imgList only holds the batch returned by the last selection, not everything collected so far. After a batch of 3 the next call allows 5, which fits the cap. But the previous batches stay in imageListAdapter, so over several rounds the total can probably climb past 8. The true running count is in the adapter's data, so I base the limit on imageListAdapter.getData().size().

I leave the camera branch as it is. It takes one shot and does not use maxSelectNum. One edge case needs a check: if the adapter already holds 8 images, the limit becomes 0. I should see how PictureSelector handles that, or whether the entry point should hide the gallery option at the cap. The adapter's data might also hold a placeholder "add" item, which would throw the count off by one, so that needs a look. A test should pin down that the allowed count after several batches equals 8 minus all images shown.